The selected-follow detail screen drives its loading dialog through numbered base-class helpers: showLoading5 to show it and hideLoading7 to hide it. It also keeps its own private hideLoadingDialog that just forwards to hideLoading7. The base-class loading helpers are being reorganised across the app, so these numbered calls and the private wrapper are likely to stop lining up.

The screen should use the base class's plain loading-dialog show and hide pair everywhere. Every request — collect, favorite, like, comment, report, delete and the initial fetch — must still show the dialog and dismiss it when the result arrives.

Today every action that talks to the presenter, apart from the team subscription (action 8), starts with showLoading5. That covers blockUser for the favorite, unblockUser for a comment like, the comment send, likeTarget for a report, removeLike for a comment delete, removeFan for collect, cancelFollow for delete, and the initial fetch after the presenter is built. The matching hides are hideLoading7 calls in showToast, followUserSuccess and getFollowsSuccess. On top of that, the fragment declares a private hideLoadingDialog whose only job is to call hideLoading7.

The need comes from the base classes. Other screens in the same sweep are moving in the opposite direction. Activities go from showLoadingDialog/hideLoadingDialog to showLoading3/hideLoading4, and other fragments go to showLoading4/hideLoading6. So the numbered helpers are probably being reassigned, and the plainly named pair becomes the one this fragment should rely on.

The private wrapper is the sharpest problem. If BaseFragment exposes hideLoadingDialog as a non-private method, a private method with the same signature in the subclass narrows its access. That probably will not compile. It would at least be confusing about which method runs. Removing the wrapper lets every existing in-fragment call to hideLoadingDialog resolve to the inherited one. I still need to confirm the inherited method dismisses the same dialog that the show call opens.

I considered two alternatives. One is to keep the wrapper and just point it somewhere new. The other is to keep the numbered calls and chase whatever numbers the base class now assigns. Both keep this fragment coupled to helper numbering, and that numbering is evidently in flux. Using showLoadingDialog and hideLoadingDialog directly gives a matched pair with readable names, and there is no local indirection to drift. So I replace every showLoading5 with showLoadingDialog and every hideLoading7 with hideLoadingDialog, and I drop the wrapper.

Pairing is the main edge case. Each show must be closed by exactly one of the hide sites. Action results arrive in followUserSuccess with action codes 0, 2, 3, 4, 5, 6, 7 and 8. Failures and the report outcome come back through showToast. The placeholder-follow load ends in getFollowsSuccess.

I should still check two things. First, whether the presenter has any failure callback that bypasses showToast, because that path would leave the dialog up. Second, whether the like and favorite paths can fire twice quickly. If they can, the base dialog needs to tolerate a double show or a hide when nothing is showing. The favorite path only sends when the follow is not already a favorite, so repeat taps there are partly guarded already. Delete (action 5) only broadcasts and toasts and does not close the fragment, so the dialog must be hidden there like anywhere else.

Other work outside this file: I need to verify that the base fragment class actually defines both plainly named methods with the dialog behaviour this screen expects. I also need to look for any other fragment that still declares its own private hideLoadingDialog, since it would have the same problem.

A test should pin down the visible behaviour. For each user action, the dialog appears when the request is sent and is gone after either the success callback or showToast. Opening the screen with an empty placeholder follow shows the dialog, and getFollowsSuccess dismisses it. No action leaves a dialog on screen after its result arrives.